The VideoPlayerScreen wrapper in VideoPlayerScreenKt declares its `content` parameter as a composable slot taking no arguments. Callers need a callback that receives two Long values (probably position and duration) from the player. As it stands, the wrapper cannot accept the callback the player expects.

The object VideoPlayerScreenKt holds a forwarding function that takes a long parameter list and passes it straight to app.player.VideoPlayerScreen. Its last parameter, `content`, is typed as a nullable composable lambda with no arguments and defaults to null. It is forwarded along with everything else. I need it to be a plain nullable function of (Long, Long) returning Unit, with the null default kept. That probably matches what app.player.VideoPlayerScreen declares for that argument. Given the neighbouring `initialPositionMs` and `progressKey`, I read the two Longs as progress values, though I still need to confirm that in the target.

The fix is to change only the type of `content`. Its name, position and default stay the same, so positional and named calls keep lining up with the forwarded call. I am not wrapping or adapting the lambda, because the wrapper only forwards and should mirror the callee exactly. Any caller that currently passes a composable block as `content` will stop compiling, so those call sites need a look. A test should check that a (Long, Long) lambda passed in reaches the player unchanged, and that leaving `content` out still compiles and passes null.